The "my help orders" screen no longer fits the shared list-activity base class or the current location of the API helper utilities, so it does not build. Its paging chain is also broken: the step that records whether another page exists is written as a terminal subscription, and the observer that delivers the data is then chained onto it. The screen should build again against the current base class and helpers, follow the same hooks as the other promotion list screens, and set the "more pages" state from each response before that response's items reach the list.

The activity extends BaseListActivity and overrides hooks that the base class probably no longer has under these names: onReload for the retry path, onLoadFinished and onDataLoaded, which it simply passes to super, and the hasNextPage field. It imports ApiUtils from the model.helper package. The same screens in the promotion module (HelpOrderActivity, LotteryOrderActivity) are moving to onDataEmpty, finishLoad, addData, hasMore and the model.api package. I align this class with those names: onDataEmpty shows the loading view and reloads the first page, and the pass-through overrides and observer callbacks call finishLoad and addData.

The bigger problem is in the request chain. After the two transformers, the code calls subscribe with a Consumer that sets the paging flag from next_page_url. That call returns a Disposable, not an Observable, so the later subscribe with the observer has nothing to attach to. The fix is doOnNext with the same Consumer. It stays a side effect inside the stream and runs before onNext for the same emission, so hasMore already matches the current response when addData runs. I keep the existing rule: a non-empty next_page_url means another page exists, and null or empty ends paging. I could move the flag into onNext instead, but doOnNext keeps the chain shaped like the sibling activities and like the comment in CouponListActivity.

finishLoad runs only from onComplete. I leave the error callback alone, but whether the base class resets its loading state on error still needs a look. Other subclasses of BaseListActivity probably need the same renames. A test should check that hasMore is true for a non-empty next URL and false for null or empty, that it is set before addData receives the page, and that onComplete triggers finishLoad.